Gson's SerializedName is imported under unclear aliases such as b_2 and JsonField in SearchedPlayersItem and other model classes. This makes the annotations hard to recognize and search for. Every model should use SerializedName under its own name, with no change to serialization behavior.

SearchedPlayersItem imports com.google.gson.annotations.SerializedName as b_2 and writes each key mapping as @b_2("player_id") and so on. Other models such as BlockedUserInfo, ProPlayersItem, DatumContacts and ConnectRequestData use the same alias. GalviMexTeamsInContest and LiveMembers use JsonField instead. The aliases work, but they hide which annotation is in play and split one concept across several names. I will drop the alias from the import and use SerializedName directly. This is better than picking one of the existing aliases project-wide, because the real name is what readers and grep expect.

Only the annotation name changes. Every key string stays the same, including isFriend, userTeamId and the value = form in LiveMembers. So the JSON mapping is identical, and the unannotated isRequested in SearchedPlayersItem keeps its default naming. The remaining models that use an alias probably need the same edit, so I will search for "SerializedName as". A Gson round-trip test on one model should confirm that the keys still map.